The interpreter loop raises its runtime errors with bare numbers: 7 for a string that will not parse as a number, 2 and 4 for reading data, 1 for division by zero, 6 for a system call no plug-in handles, 11 for out of memory and 0 for anything unexpected. Anyone reading or changing the VM has to look up what each number means, and a wrong digit would go unnoticed. The error sites should say by name which error they raise, while programs keep seeing exactly the same error codes as today.

In the main execution loop every runtime failure becomes `new VMError(n)` with a literal integer. The string-to-int, string-to-long and string-to-float conversions catch their parse exceptions and throw 7. The data-read path throws 2 when the data pointer is set but nothing is left to read, and 4 when no data pointer is set at all. The integer and long divide and modulo cases, and the float divide, throw 1 when the divisor is zero. The system-call dispatch throws 6 when no plug-in's `SystemCall` returns true. The outer handler turns `OutOfMemoryError` into 11 and any other `Throwable` into 0, passing the cause and `sourceOffset` along.

None of this is wrong in behaviour. The problem is readability and the risk of drift: the meaning of each number lives somewhere else, probably in a message table or in user documentation, and the call sites give no hint. I want each throw to name its error, using constants on `VMError` such as `INVALID_NUMERIC_VALUE`, `OUT_OF_DATA`, `DATA_POINTER_NOT_SET`, `DIVIDE_BY_ZERO`, `UNSUPPORTED_SYSTEM_CALL`, `OUT_OF_MEMORY` and `INTERNAL_ERROR`. Before relying on them I still need to check that `VMError` defines each of these and that its values are exactly 7, 2, 4, 1, 6, 11 and 0. If any value differed, the codes that BASIC programs trap or that get printed would change without notice, which is the one thing this cleanup must not do.

I could have left the literals and added a trailing comment at each site, but comments drift too and do nothing for the next person who adds a throw. An enum would be tidier in theory, but the constructor takes an int, and the codes are probably stored, compared and reported as ints elsewhere. Changing the type would reach far beyond this loop for no gain. Int constants keep the call signatures, `VMError(int)` and `VMError(int, Throwable, int)`, exactly as they are.

Some details stay unchanged. The `OutOfMemoryError` branch keeps its own catch ahead of the general `Throwable` one, and its comment about error 11 never being trapped stays true as long as the constant has that value. The general branch still prints the stack trace before wrapping. The divide checks still test `i2 == 0` and `l2 == 0` before dividing, so the modulo cases report the same code as division. The `default` case of the switch and any other `VMError` throws elsewhere in the file deserve a look for leftover literals so the file ends up consistent.

A test should pin the numeric codes, not the names. It should run small programs that divide an int and a long by zero, take the modulo of each by zero, divide floats by zero, parse a non-numeric string to int, long and float, read with no data pointer, read past the end of data, and call an unknown system function. For each it should assert the resulting `VMError` code equals the old literal. A direct check that each constant holds its expected value would catch any later renumbering.